The local ImageView that shows the laser beam in the green activity (and in the red and blue ones) is named `sgg`, which says nothing about what it is. It should get a descriptive name so the touch handler is easier to read and maintain.

In `yesil`, `onCreate` looks up `R.id.imageView3` into a final local called `sgg`. The anonymous touch listener on `button3` sets its background to `rayo_verde0` on press and back to `rayo_bos` on release. The name `sgg` is unclear. The view only exists to display the beam drawable, so I'll call it `beam`. Because the variable is final and captured by the anonymous listener, renaming the declaration and both uses inside `onTouch` is enough. Nothing outside this method refers to it.

The `kirmizi` and `mavi` activities follow the same pattern with `imageView1` and `imageView2` and use the same `sgg` name, so I'll rename them too to keep the three screens consistent. This is a pure rename with no change in behaviour. The check is that it compiles and that each beam still appears while its button is held and clears to `rayo_bos` on release.